When a service place is picked on the map, the address form's service field shows the place's name, such as a mall, instead of the city it lies in. Home and the address's area expect a city there, so the selected city never reaches them. Picking a place should fill the service field with the place's city and keep the place name and full address together as the detailed address.

Today, confirming in MapGaodeActivity builds a LocationSelectSuccessEventBus with the ticked bean's name as the name and its address line as the details address. The beans come from the Geocoder around the map centre. Each one carries only the feature name (or the address line when the feature name is empty), the address line, and lat/lng. The city is never kept. Receivers that treat the event's name as a city, such as home's SELECT_CITY and the address's area, get "天河城" instead of "广州市". So LocationBean needs a city field, filled from Address.getLocality() when the list is built. The constructor gains a parameter, and any other caller probably needs a look.

On confirm, the name becomes the city. The feature name would otherwise be lost, so I fold it into the details address as "name address". When the name already equals the address, because the feature name was empty and the line stood in for it, I send the line once. getLocality() can be null. The name is then null too, and the receivers' handling of that still needs checking.

The test should give the shadow Geocoder a locality and check three things: the service field reads "广州市", the details read "天河城 广东省广州市天河区天河路208号", and SELECT_CITY ends up as 广州市 once MainActivity is running.